Mention subscription and mention removal send the wrong object ID to the server. They use the board's ID, but these requests should be tied to the entity's own object. The wanted result is that subscribing to mentions and removing a mention both target the right object.

Today AbsMentionsInteractor fills both requests with entity.getBoardId() as the object ID. One is the subscribe request that always sets subscribe to true. The other is USER_REMOVE_MENTIONME, which also carries mention_board_id. The surrounding code is moving toward object-level identifiers. For example, the feed utility already copies feed.getObjectId() into BinderInfo and now goes through GeneralSubscriptionManager. That suggests the server matches these requests by the entity's object ID, not its board ID. I'll switch both call sites to entity.getObjectId() and leave mention_board_id as it is, since that separately names the mention board.

I'll keep the change to these two call sites and not add a mapping from board ID to object ID. The entity probably exposes getObjectId() already, but I still need to confirm that, and confirm it is populated for every entity type that reaches here. A null object ID would produce a request with no target. A test should send both requests and check that each one carries the entity's object ID, even when the entity's object ID and board ID differ. It should also check that mention_board_id is unchanged.